The teeth picker's face animation runs forever once the view is created, even after the view leaves the screen, so it keeps redrawing a detached view and likely holds onto it. The animation should run only while the picker is attached and resume when it comes back.

Right now `animator` is built from an infinite, reversing ValueAnimator whose only job is an update listener that calls invalidate(). Each onDraw advances the frame, so the faces move at the redraw rate. The trouble is that `.start()` is chained onto the builder, so the animator instance is thrown away. What gets stored in `animator` is start()'s return value, not the animator. Nothing can ever cancel it. After detach it keeps ticking and invalidating, wasting frames, and the listener probably keeps the view reachable.

I'll keep the instance in a private `faceAnimator` and cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if `isStarted` is false. That way the first attach, right after construction, doesn't restart an animator that is already running, and a detach-then-reattach, such as a back-stack return or a recycled row, resumes it. I'll keep the public `animator` property with its current meaning, in case other code references it, though that still needs a look. A test should check that the animator stops running after detach and runs again after reattach.